The intercity carpool form misbehaves in several small ways. Choosing a charter after lowering the seat count keeps the lower count and its price, though a charter takes the whole car. The phone-number check for booking on someone else's behalf rejects valid 166 numbers. If loading departure time slots fails, tapping the time row does something (probably crashes or opens an empty picker) instead of nothing. A pickup in the start city whose address also names the other city flips the line's direction. Each should behave as a rider expects.

The form has four separate faults, and I want each one fixed and covered by a test in the carpool activity's test class. Charter comes first. The seat counter already stops at 4人 and shows "座位已满" when the rider taps past that. Selecting activity_intercity_carpool_baoche_rb, though, probably just flips the mode and leaves the count and price where they were. So a rider who drops to three seats and then picks charter gets quoted for three. Picking charter should put the count back to 4人, and the price field should then read "320.0元". The test needs to lower the count first, because otherwise it can't tell a reset apart from a value that never changed.

Next is phone validation. The current check rejects "16612345678", so the pattern that accepts prefixes is probably missing the 166 range. I'll widen it, but only enough that "12012345678" is still rejected, and "1391234567" still fails because it is one digit short. The accepted example in the test moves to a 166 number, and the other-phone field should show it once the dialog closes. I won't claim anything about 147 either way. The test simply stops using it as the example.

Third, when UserCallService/get_time_slot returns a 500, the slot list is probably left null or empty. The click handler on activity_intercity_carpool_order_time_ll then builds a picker from it anyway. What I want is for the tap to do nothing until slots exist. I'd rather guard at the click than fill in placeholder slots, because made-up times could be booked. The test lets the failed answer settle, remembers the latest dialog (the line dialog that opens at start), taps the row, and checks that no new dialog has appeared. The sibling IntercityCarpoolActivity2 has the same weakness and probably needs the same guard. The same goes for a route2 answer that comes back with no lines. That one should give an empty list, not an error, and leave the start city alone.

The fourth fault is direction. When a line is picked, the code decides which end the pickup belongs to, probably by checking whether the address text contains a city name. An address like "蒙自市银河路个旧市场" contains both names. If the code checks the far city first, it flips a line that should run 蒙自市 → 个旧市. The fix is to check the line's start city first and flip only when the pickup clearly sits in the other city. The existing case, where the pickup is in 个旧市 and the line runs from there, has to keep passing, and I should look at how the address helper's title and address arguments feed this check. The new test sets that ambiguous pickup, picks line index 1, and expects 蒙自市 as the start and 个旧市 as the end.

Other activities are getting the same kind of hardening at the same time: MainActivity and the order details screen ignore taps while their data is missing, and MainActivity and MapActivity stop location updates when closed. Those sit outside this test class, but I'll keep the no-op-on-missing-data behaviour consistent with them.